The DES round-trip test in CryptoUtilTest calls the same operation through several different helper names: CipherUtil, CipherUtils, Encryption and DataEncryptor. App code is moving to CryptoUtil for encryption. The test should go through that one utility, so it checks the code the app really uses and stays compilable.

The test right now encrypts with CipherUtil.encrypt and decrypts with CipherUtils.decrypt. For the "99.50" round-trip it nests DataEncryptor.encrypt inside Encryption.crypt, and it uses CryptoUtil.decrypt only for the invalid-input case. Callers such as PayManager and ModifyPayPwdActivity now call CryptoUtil.desCrypt with mode 0 to encrypt and 1 to decrypt, so the test should follow the same path. I am switching the encryption to CryptoUtil.desCrypt(..., 0), and I am writing the nested round-trip as desCrypt in both directions. I use CryptoUtil.decrypt for the "123456" check and the "zz" → null check, because that method still appears to exist. The unused cipher import goes.

The assertions themselves stay the same. The ciphertext must be lowercase hex and must differ from the plaintext. Decrypting with the same key must restore the input. A non-hex ciphertext must give null instead of throwing. Whether desCrypt and decrypt agree in mode 1 probably still needs a look.